The schedule save button's click listener reaches into AddScheduleActivity through static helper accessors. It should read the activity's own schedule id and list and save exactly the entries it has just checked, without the trailing placeholder. Loading and saving should work on the same state.

Today SaveScheduleClickListener calls the static helpers AddScheduleActivity.getScheduleId, getScheduleList and saveSchedule. The activity's settingId, scheduleModels and adapter are becoming public properties, and ScheduleLoadCallback is moving to the same direct access (setSettingId, getScheduleModels, getAdapter). The listener should follow, so the activity has one consistent surface. The old flow also has a gap. It builds a trimmed copy and checks that it is non-empty, but then calls saveSchedule(activity) without that copy. So I'll pass the trimmed list to activity.saveSchedules, the same method removeScheduleModel and addSchedule already feed.

I keep the copy so the activity's list and its placeholder stay intact. The empty-settingId and placeholder-only cases both still show "请先添加课时安排计划!" and return. Removing at index size-1 assumes the list always ends in the placeholder, which ScheduleLoadCallback appends. An empty list would throw, and I'm leaving that as it is. A test should check both early returns. It should also check that saveSchedules receives every entry except the last, and that the activity's own list is unchanged.